The input filter builds its button-to-target lists with our own small collection helpers. Where a binding slot holds the empty key it is set to null first, and the code then skips the binding if no targets are left. That only works if the null slots are dropped from the list, and we need to confirm the helper does so. We want empty slots left out, so a binding with no real targets is skipped and no null target reaches the code that uses the list. The sorting, sizing and empty-list code in this class and its neighbours should use standard library behaviour instead of one-off helpers.

Right now, for each supported binding the coroutine takes `binding.primary` and `binding.secondary`. It swaps any slot equal to `emptyKey` for null and passes both to `Lists.listOf` as a two-element array, which gives back an `ArrayList`. In the second place this happens, the next step is `if (targets.isEmpty()) continue;`. The comment there says the empty slot becomes null "before the target list is" built, so clearly the plan was for the list to end up without those entries. A helper that simply wraps the array would probably always give two elements, nulls included. Then the empty check could never fire, and null targets would go on downstream. I want that intent to be plain in the code and not rest on whatever the helper happens to do.

Kotlin's `CollectionsKt.listOfNotNull` over the same array says exactly what we mean. It keeps the non-null targets in order, primary first and then secondary, and drops the rest. If both slots are empty the result is an empty list, so the `continue` actually skips that binding. If only one slot is empty we get a single-element list. Its return type is `List`, not `ArrayList`, so both `targets` declarations have to widen to `List`. I still need to check that nothing further down casts the list to `ArrayList` or adds to it, because the returned list should be treated as read-only.

The same cleanup applies to the other local helpers here. `CollectionUtils.defaultCapacity(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, which is used only as a capacity hint, so the worst a mismatch can do is cost a resize. `Sorting.sortedWith` and `Sorting.sortWith` become the `CollectionsKt` versions with the same `SortComparator` and `ComparatorByKey` arguments. The library path for alphabetical and recently played sorts keeps its null handling: a null value leaves `sorted` null and null is still posted. `Empty.LIST` becomes `Collections.emptyList()`. That list is immutable, but it is copied straight into a new `ArrayList` before `sortWith` runs on it, so mutating it is not a concern.

I could keep the helpers and just make `Lists.listOf` filter nulls. That would quietly change every other caller of a function whose name says it builds a plain list. Moving to the standard library removes a layer that people have to read to know what happens. The related code is getting the same treatment: the picker callback switches to stdlib `firstOrNull` and `split("|")`, and the cancellation listener to `androidx.work.DirectExecutor`. Since the helper classes may still have other callers, I won't delete them until a project-wide search says they are unused.

One thing to keep is the existing comment about buttons keeping binding order and duplicates appearing twice. The buttons loop still adds `binding.button` for every kept binding, so that stays true. Only the capacity argument changes.

Tests should cover these cases. A binding with both slots on the empty key is skipped. A binding with only the secondary set yields exactly one target, and one with only the primary set yields one target too. A binding with both set yields two targets in primary-then-secondary order. The ascending and descending sorts should give the same order as before, a null library list should still post null, and null layout components should behave as an empty list during the merge.